Every Robolectric test class in the app's test suite repeats the same setup: it runs under the Robolectric runner, starts the stub salon backend before each test and stops it afterwards. One class also resets the SQLite helper's static instance by hand. This copy-paste is easy to get wrong as classes are added. I want the shared lifecycle kept in one place that every test class inherits.

Right now NetworkTest, StartTest, ProfileTest, NotificationsTest, OfferRewardTest and DashboardTest each declare @RunWith(RobolectricTestRunner.class). Each keeps a SalonBackend field, sets it from Flow.backend() in @Before and calls backend.stop() in @After. AlarmDatabaseSmsTest does the same and also uses reflection to close and null SQLiteHelper's static sqlite_instance field around each test. A per-class rule or a copied utility would still leave the boilerplate spread across the classes. A common base class, AppTest, lets each class just extend it and drop its own runner annotation, field and lifecycle methods. The runner annotation on the base class should apply to subclasses, since @RunWith is inherited.

The base class has to own the backend start and stop. It probably should own the SQLiteHelper reset too, so that no test reuses a helper tied to an earlier test's context. AlarmDatabaseSmsTest still imports SalonBackend, so I need to check how it reaches the backend. It may need a protected accessor or field from the base class, and the other tests may use it that way too. Each test class drops its now-unused imports. The existing tests should pass unchanged. That shows the backend is up for each test and stopped between tests, and that the database helper starts fresh.